The player screen is out of step with the shared button, colour-schema and seek-bar components. Their parameters were renamed and consolidated, and other screens already use the new names, so the player view no longer builds. It should use the same API without changing how the player looks or behaves.

In PlayerView the seek bar still gets an explicit sliderHeight of 8.dp and separate elapsedTimeColor and durationColor, both White. The pause button is a PgButton that passes iconOnlyDrawableId, isLoading and a ButtonColorSchema built with enabledColor, onEnabledColor, disabledColor and onDisabledColor. The shared components now use one vocabulary: preIcon for the icon, isPreparing for the loading state, and backgroundColor, textColor, iconColor and disabledContainerColor for the schema. The audios section and the new full-screen gallery already call them that way. I am keeping this to the same renames at the call site rather than adding compatibility overloads, which would keep two names for one thing.

The mapping has to keep the visuals. Secondary100 stays as both the background and the disabled container, White goes to text and icon, and the single timeTextColor of White replaces the two matching time colours. I am dropping sliderHeight, so the bar will probably use the component's default height. I still need to check that this default matches 8.dp. A test should confirm that the pause icon renders, that isPreparing shows the loading state, and that the colours are unchanged.